The comment-count use case for a dish names its two parameters providerId and shopId, but the values it receives are probably a shop id and a food id. The names should say what they carry, so callers do not mix up or swap the arguments.

Today getCommentCount(providerId, shopId) passes both strings unchanged, in the same order, to gateway.getCommentCount. The response then drives outputPort.succeed with allCount, goodCount and badCount. The gateway call probably expects a shop id and then a food id, so the first parameter is not a provider at all and the second is not the shop. Anyone reading the signature would put the wrong values in. I still need to check the gateway's own parameter names and every caller, to confirm they really pass the shop first and the dish second.

I will rename the parameters to shopId and foodId and keep their positions. Reordering them would silently break every existing caller. Renaming in place changes nothing at runtime. The isWorking guard, which drops overlapping calls with no callback, stays as it is. A test should pin down that the first argument reaches the gateway first and the second reaches it second. It should also check that a successful response reaches succeed with the three counts in order.